When a playlist finishes expanding after the screen that asked for it has closed, the player keeps playing the old, unexpanded list. The player should switch to the expanded list itself and keep the current track playing, even when no screen is left to hand the list over.

Right now onPlaylistExpanded in AudioService does nothing. Its comment says the screens pass the expanded list to the service themselves through syncServicePlaylist. That only holds while a screen is open, so if the user leaves before the expand ends, the service stays on the seed list. The managers also pass the pre-expansion list here, so they probably need to pass the expanded one instead. I'll make the service do the update itself. On mainHandler, if an instance exists and the expanded list matches the service's current playlist, I look up service.currentItem in the expanded list. If that index is valid I set it as current, then call setPlaylist. The matches check keeps a late expand of some unrelated list from replacing whatever is playing now.

On the manager side, a cancelled expand should return early so it never notifies, and a loader that fails should report ERROR_LOADING. A test should open the screen, tap the first track, refresh, and close the screen. It should then check that the service's playlist has the expanded size and that the current item is still the tapped track.